Composables across the codebase declare modifier values with the unclear type name k2.r_2 rather than the Compose Modifier type. This makes the code hard to read and to match against Compose APIs. Declarations should use the recognizable Modifier type consistently, with no change in behaviour.

In OrderMapComposable, the modifier passed along with the image request comes from androidx.compose.foundation.layout.d_2.f(k2.o_2.b, 1.0f). Its local variable is typed k2.r_2, a name that says nothing about what it is. The same opaque type shows up in the Kotlin lambdas, the vehicle screen content and ComposableScreenLambda. Each time, it holds what is plainly a Compose modifier chain. I want every such declaration to say androidx.compose.ui.Modifier so readers see the real type.

Here, that means adding the Modifier import and retyping the one local. I don't need a cast, because the factory's return is assigned straight to it. I am not renaming k2.o_2.b or the d_2 helpers. That would be a much wider change and isn't needed for clarity. The other files need the same retyping, and in some, removing a k2.r_2 import. It is worth checking that k2.r_2 really is Modifier, or is assignable to it, everywhere, including the casts of arg0 in ComposableScreenLambda. If it compiles and the screens render the same, the point is proven. No new test logic is needed.